Network calls in the order refund screen, and in other screens across the app, refer to the HTTP library through short, unclear names such as a_2, b_2 and e_2. No reader can tell what these are. The calls should refer to the library's real classes so the code can be read and maintained.

Today the refund screen builds its request with a_2.c on the "order/showrefundMess" URL. It passes the orderId map through a on the b_2 result, casts that result to e_2, and attaches a DialogApiListCallback for MoneyGo. The same sequence appears in the brand screens, the login screen, the payment helpers and the purchase submitter. The names give no hint that a_2 is the OkHttpUtils entry point, b_2 a BaseRequest and e_2 a PostRequest. I plan to switch the imports and declared types to com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest.

I am changing only the type names, not the calls. The c, a and b methods and the cast to PostRequest stay exactly as they are, so request building and callback handling should not change. I will not fold the cast into a direct PostRequest declaration, because that would go beyond a rename. I still need to check that the com.lzy.okhttputils classes really expose c, a and b with these signatures and that nothing else still imports the c.a.a package. A build, plus one request such as the refund lookup returning its list, should confirm the app behaves the same.